When FRAP mode is picked directly from the image view's mouse-mode chooser, the "fire on click" checkbox turns on. Unchecking it afterwards should return to the mode that was active before FRAP. Today that restore target is never recorded on this path, so it can be null.

Right now the checkbox listener stores `oldIvMode` from `ivMouseModePane.getMouseMode()` just before switching to `ImageViewMouseMode.FRAP`. When the box is unchecked, it puts that stored mode back. The mouse-mode listener keeps the checkbox in sync: the box is selected exactly when the mode is FRAP. It never touches `oldIvMode`, though. So if the user gets into FRAP through the chooser and then unchecks the box, `oldIvMode` is either still null (passed to setMouseMode) or left over from an earlier check. The existing comment even admits the null case. The fix is to record `ov`, the previous mode, in the mode listener whenever `nv` is FRAP. Then both ways into FRAP remember where to return, and the comment about null no longer applies.

One edge case: when the checkbox itself sets FRAP, the mode listener fires while `updatingIvMode` is true. That is probably guarded, so the checkbox path's own capture stays as it is. The restore call in the else branch of the checkbox listener needs a look. If it is not guarded the same way, `nv` there is the restored mode and not FRAP, so nothing is recorded, which is harmless. A test should choose another mode, pick FRAP from the chooser, uncheck the box, and confirm the mode returns to the earlier one and not null.